The task list cannot yet group tasks by the module they belong to, and a task linked to a record cannot show that record's name. The database helper needs two lookups. One lists the modules whose records may carry tasks, sorted by name and skipping deleted modules. The other fetches one record of a given module as an id and display name. If that module's table is not on the device, or the record is missing, the second lookup should return nothing rather than fail.

The helper already has generic readers: readRows maps query results onto a pojo, and readMaps returns raw column maps. There is also quote for identifiers, isTableExists, and the NOT_DELETED filter. ListValue, with ListValueID and TextField, is the shape the UI's value lists already use. Returning that shape for both lookups means the task list can feed modules and record names into the same kind of adapter without a new pojo.

For the module groups, I alias ModuleID and ModuleName to ListValueID and TextField so readRows fills ListValue directly. The table name comes in as aTable, like the other module readers. IsAllowTask may be stored as '1' or 'true' and may be NULL, so I wrap it in IFNULL to '0' and test against both truthy spellings. I apply NOT_DELETED and order by ModuleName. The caller also passes aTaskModuleID. I take it now to keep the signature stable, but it does not filter anything yet.

For the record name, the table is the module's internal name. Its columns follow the "<name>ID" and "<name>Name" convention, which varies per module, so readRows with a fixed pojo does not fit. Instead I use readMaps on SELECT * and pick those two keys. A module may never have been synced to this device, so I guard on a null name and on isTableExists and return an empty list; otherwise the query would throw. The record id goes in as a bound parameter. Tests should check three things. A module with IsAllowTask 'true', '1' or NULL is included, included and excluded respectively, and a deleted module is left out. A missing table gives an empty list. An existing record gives its id and name.